The app has no way to pick its own display language. Users want to choose a language inside the app and have it stick. The pick is saved when they leave the language screen, and from then on it serves as the app's locale. That includes every later launch, not just the current session.

Right now the application's onCreate sets the static instance and initialises ContextUtils. It then runs Factory.init and registers the app lock observer on the process lifecycle. Nothing here reads a saved language, so even if a language screen stored a choice, a fresh process would come up in the system locale. The shared MultiLanguageUtility from the architecture module has to be initialised with the application before anything asks it for a locale or a saved type. The natural spot is right after ContextUtils.initContext and before Factory.init, because Factory.init probably builds objects that pull in resources.

Initialising lazily from the language screen would not be enough. Other activities may need the locale before that screen is ever opened. Other files still need to change: a language activity backed by a RecyclerView, and probably per-activity context wrapping, which I still need to check. A Robolectric test should click the French row, press back, and assert that the saved type is 6 and the locale language is "fr".